Building actions are identified by bare negative integers (0, -1 through -6). These are matched in the building dialog and created in the map view model with only comments to explain them. The codes should have readable names so both sides clearly agree, and so adding or changing an action is less error-prone.

Today the dialog's click handler switches on buildingAction.getAction() against literal values. 0 cancels the current order, -1 collects resources, -2 starts a connection from the selected building and pops the back stack, -3 finishes a connection, -4 cancels it, -5 steals and -6 attacks and pops the back stack. MapViewModel builds the same BuildingAction objects with the same literals and comments like "-2: set connection origin". Nothing ties the producer to the consumer except matching numbers by hand.

I want named constants on BuildingAction itself: CANCEL_ACTION, COLLECT, CONNECT_START, CONNECT_FINISH, CONNECT_CANCEL, STEAL and ATTACK. Putting them on the class that carries the code makes them reachable from both files. An enum would be cleaner, but getAction() probably also carries non-negative values for ordinary building orders, so int constants keep that working. Constants must be compile-time static finals so they stay usable as switch labels. I need to set them to exactly the current values, 0 through -6. I'll replace every literal at construction sites too, and check other places that compare action codes. Behaviour should not change. A test could assert the constants' values and check that each action from MapViewModel hits the intended dialog branch.